Swipe-to-delete on the manage-payment list does not work. The callback class extends the support library's ItemTouchHelper.SimpleCallback, but its overriding methods and the calls it makes on the view holder and snackbar use short names like a, b, g, e and k. These do not match that library's API, so the class does not build against it and its drawing and swipe handling never run. Left swipes on rows other than the first should again paint the delete background, remove the row and offer undo. Service rows should stay unswipeable.

The class is meant to be an ItemTouchHelper.SimpleCallback for the payment list. Its members are called a, b (twice, once for the three-argument move check and once for the two-argument swipe) and g. It asks the view holder for e() and shows the snackbar with k(). Each carries @Override, but none of these names is declared by SimpleCallback, RecyclerView.ViewHolder or Snackbar. The compiler rejects the overrides and the calls, and no override would be found at runtime anyway. The intent is still clear from the signatures and comments. The seven-argument canvas method is the child draw hook. The three-argument boolean method is the move check. The holder-and-direction method is the swipe handler. The method returning an int for a holder is the swipe-direction query.

The fix is to give each member the name the library expects: onChildDraw, onMove, onSwiped and getSwipeDirs. The super calls in onChildDraw and getSwipeDirs have to follow the same rename. Inside the bodies, e() becomes getAdapterPosition() and snackbar.k() becomes snackbar.show(). I considered keeping the short names and adding thin overriding methods that forward to them. That would leave two names for every callback and nothing would call the short ones directly, so a straight rename is the honest fix. The comment that talks about rows "whose e() is not 0" should say position instead, so it stays readable.

Behaviour should not change otherwise. onChildDraw still computes the icon size as a third of the row height. It paints only when dX < 0 and the adapter position is not 0, and it still calls super for every action state. onSwiped still acts only when direction is 4 (LEFT) and the position is not 0. It reads the item before removeAt so the undo listener can restore it, and it shows the snackbar at the end. getSwipeDirs still returns 0 for ServiceViewHolder and otherwise defers to the parent. I need to make sure that in onChildDraw and onSwiped, the check and the removal both use the same getAdapterPosition value. That way the painted rows and the removed rows stay in step, as the comment promises.

The notifications screen has its own SwipeToDeleteCallback with the same problem, so it needs the same treatment. Its swipe handler uses viewHolder.e(), and its adapter calls g(...) and c(...) where notifyItemRemoved and notifyItemRangeChanged are meant. Its draw hook reads viewHolder.q where itemView is meant. It also casts to AllNotificationResponse.NotifyHistory, and the model class is probably named Notify_history, so that cast needs to match. Other files in the project with the same naming pattern probably need a look as well.

A test should pin down the following. A left swipe on a row at position 1 or later removes exactly that item and shows an undo snackbar. Undo puts the same object back at the same position. A left swipe on position 0 removes nothing and paints nothing. A ServiceViewHolder reports no swipe directions. A build against the support library, with these overrides in place, is the first check.